The Mine tab has a settings row and a group row, but they are treated only as generic views. Users need the settings row to lead to a real settings screen where they can change their login password and log out. The Mine tab must keep opening without errors.

Right now `initView` casts `rr_set` and `rr_group` to plain `View`, while the neighbouring `rr_info_set` is cast to `RelativeLayout`. The settings row is about to lead to a new settings screen, so I want these two rows typed the same way as `rr_info_set`. I'll cast both to `RelativeLayout` and change their field declarations to match. Typing them as `RelativeLayout` keeps the rows consistent and gives the fields the type the rows probably have in the layout. Keeping `View` would work, but it would leave the declarations inconsistent.

The risk is a `ClassCastException` when the fragment opens. I still need to check that `R.id.rr_set` and `R.id.rr_group` really are `RelativeLayout` elements in the Mine layout. I'll leave `rr_money` as `View`. I'll also leave the repeated `rr_bussness` lookup alone.

A test should open the Mine fragment without a crash. It should then check that tapping the settings row reaches the screen with password change and logout. That depends on where the click handling is wired, which I still need to confirm.